When the ESIA sign-in page reports an error, such as the user cancelling, the app should close the web sign-in screen, go back to the login screen and show the error message. Today the error is handled off the main thread, so the user doesn't reliably see it.

The getErrorMessage callback passed to the JavaScript interface runs on the WebView's bridge thread. Its comment already says so, but it still calls showError directly. In showError, only the popBackStack is wrapped in activity?.runOnUiThread. Building and showing the Snackbar therefore happens off the main thread, which Android views don't tolerate, so the cancelled-sign-in path can fail before navigation or the message ever happens. I'd rather hop to the main thread once, at the bridge callback, than scatter runOnUiThread through showError. That way showError's whole body, Snackbar included, runs on the UI thread. The inner runOnUiThread around popBackStack becomes harmless, and its comment about the bridge thread no longer explains anything, so I'll trim that comment.

If the fragment is detached, activity is null and nothing happens, which is acceptable. Tests should call the interface's getAuthenticationResult and getErrorResult from a separate thread, like the real bridge does. A cancelled sign-in should then return to LoginFragment with the message visible.